The grid plot dialog no longer compiles against the current romulus and loader APIs. The record type it reads traces into has changed, and so have the engine's trace lookup and how the background task starts. The dialog needs to build and plot again, with behaviour unchanged.

GridPlotDialog loops from startRow up to, but not including, endRow. For each index it asks file.engine for a Record through getRecord(i) and skips that index if a RuntimeException comes back. The reset path clears plotPanel and then launches a TaskCallback with execute(). The romulus library now exposes BufferedRecord, and the engine fetches traces with getTrace. FileLoadTask is moving to clear, addFile and select on the loader model, so TaskCallback's worker probably also moves from an execute() style to start(). I need to confirm what TaskCallback extends before relying on that.

I'll keep the fix to a rename. I'll swap the import, the type of the local trace and the engine call, and launch the task with start(). The labelled-block skip on RuntimeException should stay as it is, so an unreadable row is still dropped and not fatal. A test should check that a range with one failing index plots every other row, and that reset clears the panel and starts a fresh task.